When the Explore tab is scrolled to the bottom it asks the server for the next page, and the test server returns that page empty. Nothing checks that the sections already listed stay as they are after that request, so a repeated section could slip through unnoticed.

The existing check in DailyHomeJobTest only waits until the Explore RecyclerView has at least four items. A list with repeated sections would still pass that. The case I care about is paging: scrolling to the last position probably triggers a load of the next page. If an empty result were appended carelessly, or the first page were re-added, sections would show up twice. So the test opens Explore, scrolls to getItemCount() - 1, waits with settle(3000), and then reads the view type of every adapter position.

I can't just assert that the view types are unique. The cover layout appears twice on purpose. So I compare the full ordered list against the expected sequence: head, cover, artist, jigsaw, cover, paint. I skip item_footer because the loading or end footer may or may not be present depending on paging state. An exact ordered match catches duplicates, missing sections and reordering, which a count or a set cannot.